The book list on the subject detail screen does not work with the row layout it is meant to use. Its adapter treats each row as the "book cover left" item, but the rows probably come from the differently named "bookcover left" item. That likely means a failed cast or unfilled rows when a subject is opened. Each row should show the book's cover, name, description and author, plus its word-count tag and its finished or ongoing tag. Rank, category and read count should stay hidden. Subject pages are a main way into books, so this needs to work.

The adapter inside SubjectDetailActivity binds each BookCoverLeftBean in `convert`. It first calls `setVariable(2, item)` on the row binding. Then it casts `helper.getBinding()` to ItemBookCoverLeftBinding several times. Through those casts it hides `tvRank`, `tvCategory` and `tvReadCount`. It fills `tvBookName`, `tvDescription` and `tvAuthor`, styles `tagWords` and `tagStatus` using the `book_status` check (where "1" means finished), and loads the cover into `ivCover`.

The cause is two near-identical layouts. ItemBookCoverLeftBinding belongs to item_book_cover_left, and ItemBookcoverLeftBinding belongs to item_bookcover_left. They differ only in the underscore. The generated ItemBookCoverLeftBinding also declares no variables, so `setVariable(2, item)` would bind nothing on it. If the adapter inflates item_bookcover_left, which is what I expect, every cast to the other class fails at runtime. I still need to confirm which layout id the adapter is built with before relying on that.

The fix is to point the import and every cast at ItemBookcoverLeftBinding. That binding maps `ivCover`, `tagWords`, `tagStatus`, `tvCategory`, `tvRank`, `tvReadCount` and `tvAuthor`, plus further views such as `tvName`, `tvDesc`, `tagType` and the month, new and star markers. Its ids for name and description are `tvName` and `tvDesc`, while the code reads `tvBookName` and `tvDescription`. So I must check that the class also exposes those two names as fields, probably as second names for the same views, as the other binding does. If it does not, those two calls need the other names.

I could instead change the adapter to inflate item_book_cover_left and leave the casts alone. That would drop the extra views that the bookcover layout carries. It would also leave `setVariable` with nothing to bind, so retargeting the casts is the smaller and more coherent move. I will also search for other screens that still cast to ItemBookCoverLeftBinding while inflating the bookcover layout.

A test should open a subject with several books and check three things. The rows must inflate and bind without a ClassCastException. Name, description, author and cover must appear. Rank, category and read count must be gone. It should use both a book with status "1" and one with another status, so the status tag is checked on both branches. The word tag should show the grey 0xFF666666 border and text.